The client wrapper has three problems. When init is called with different connection details, chat sessions cached for the old connection remain and can be reused on the new one. A chat room that our user newly creates stays locked, so other participants cannot join it. The chat listener is meant to track only participants on our own service, but it also picks up look-alike domains: "user@hostile/res" is tracked when the service is "host". Each of these should behave as intended, so sessions, rooms and tracked chats match the connection in use.

Today, when init receives connection details that differ from the current ones, it disconnects the existing connection before replacing it. It never touches chatSessions, so those entries outlive the connection they came from and can later be returned as if they belonged to the new one. I will clear the map inside the same branch that disconnects, holding the chatSessions lock the way other code presumably does. The very first init has no connection and nothing cached, so the clear only runs when connection is non-null. When the details are equal, init still does nothing, so the cache survives as it should.

In the multi-user chat join path, createOrJoin returns true when this call creates the room. Under the usual MUC rules a new room stays locked until its owner submits a configuration. We only log success, so the room remains unusable for everyone else. Opening a full configuration form is not needed, because we have no settings to choose. Submitting an empty form of type submit accepts the defaults and makes it an instant room. This only applies to the created branch. Joining an existing room stays as it is. The submit can throw, which the surrounding try already catches.

The listener filter checks jid.contains("@" + serviceName). That is a substring test, so "user@hostile/res" passes for "host", and so would any domain that merely starts with the service name. Parsing the domain with XmppStringUtils.parseDomain and comparing it to the service name exactly fixes this without hand-splitting the string, and it handles the resource part. I will compare with equalsIgnoreCase, since domain names are not case-sensitive. The JavaDoc and comments need updating to describe the new behaviour.

Tests should check three things. Re-initialising with different details empties chatSessions, while the same details leave it alone. A newly created room gets the submit form and a joined room does not. "user@host/res" and "user@HOST/res" are tracked, while "user@hostile/res" is ignored.